Fetching the day entry for a commission conference still forces a cast on the result of the day list lookup. The cast is now redundant, adds clutter and hides whether the list is typed. The lookup should read cleanly and type-check on its own.

In ConferenciaComissaoController, the handler first finds the ConferenciaComissaoVO by indexOf on a probe built from puntoventaId and competencia. It then finds the day the same way, using a probe DiaConferenciaComissaoVO(dia), and casts the element from getDias().get(...) to DiaConferenciaComissaoVO. The cast is only needed if getDias() returns a raw or loosely typed list. The related change probably makes ConferenciaComissaoVO.getDias() return a List<DiaConferenciaComissaoVO>, which I still need to check. Once it does, the cast adds nothing and I drop it. I don't add a local helper or an unchecked conversion.

Nothing else changes at runtime. The lookup still depends on DiaConferenciaComissaoVO.equals matching on the day alone. If indexOf returns -1, get still throws, same as now. Other callers of getDias() that cast or insert other types probably need the same cleanup. Compilation is the real check here. A test could still confirm that a known day returns the entry whose getConferenciaId() goes into args.